When exporting custom chart data, whether paged or as a file, a failure inside the export step is hidden. Its error response is turned into text and sent back as a normal 200 result. Callers should receive the real error status and body so they can tell that the export failed.

Both export endpoints call exportChartData and then call getEntity().toString() on whatever comes back. The paged one wraps that string in Response.ok with a content-type header. The file one goes on to build its file output from it. If exportChartData returns an error Response, such as a bad request or a server error, its entity is still stringified and sent with an OK status. If the entity is null, this probably throws, and the endpoint's own catch takes over instead.

I want to keep the Response from exportChartData and check its status before using the entity. Anything other than OK is returned unchanged, so the original status and message reach the client. This is simpler than rebuilding the error, and it avoids guessing the error's shape. Both call sites need the same guard. A test should make exportChartData fail and assert that each endpoint passes that status through, not 200.